When a user picks a language in the app, that choice is not applied: the app ignores it and shows the default language instead. When no language is stored, or the stored value is the text "null", the app should fall back to the default language rather than try to use "null" as a language.

In `resolveLanguage`, the early return that should apply the user's stored choice is gated on `"null".equalsIgnoreCase(userSelectedValue)`. That test is inverted. A real value such as a language tag never takes the early path. It falls through to the brand default logic. Only the string "null", in any letter case, gets passed to `matchSupportedLanguage`. The fallback at the end has a second problem: it compares `userSelectedValue=="null"` by reference. A "null" string loaded from storage is probably not the same instance, so it fails that test and "null" can end up as the resolved language.

I'll negate the early check so that any non-empty value other than "null" goes to `matchSupportedLanguage`. I'll also replace the reference comparison with `"null".equalsIgnoreCase`, so both places treat the value the same way and ignore case. After the early return, the final expression only sees null, empty or "null", so it always yields `brandDefault`. I'm keeping it as a guard anyway. Tests should pin down three cases. A stored tag goes through matching. A stored "null" or "NULL" falls back to the default. A missing or empty value also falls back to the default.